The abstract data-binding base classes, among them ImageContainerBinding, can only be constructed. Nothing gives a one-call way to inflate the layout each one is meant for. Callers have to work out the layout id and the binding component themselves. I want each base binding to offer the standard static inflate entry point for its layout, like generated bindings do.

Today ImageContainerBinding only has a constructor. It stores the image view, its LinearLayout container and the text view, and relies on ViewDataBinding for the rest. Nothing connects the class to a layout resource. So code that wants an instance has to call DataBindingUtil itself and repeat the layout id wherever it inflates. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_sections_overlay and the default component from DataBindingUtil. That matches the shape of the usual generated helpers, and I'm applying it the same way to the sibling base bindings, each with its own layout.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I should check that dialog_sections_overlay really is the layout bound to this class. If it isn't, the cast from inflateInternal fails at runtime. A test should inflate through the helper with attachToRoot both true and false. It should confirm the returned binding is non-null and that its imageView, container and textView fields are populated.